The database and scanning screen tests each keep their own private helper that presses the positive button of the latest dialog. A new settings test needs the same step. One shared test helper should replace these copies so dialog confirmation behaves the same across all screen tests.

Right now DatabaseScreenTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls Screens.waitFor(() -> true) to drain the main looper. ScanningScreenTest has its own save() that does the same click but never drains the looper afterwards. A settings test is coming that will probably need the same step too. The copies have already drifted apart. I'd rather move one version into the Screens utility, which every screen test already uses for fromLauncher, insertProduct and waitFor, than add a third copy.

I'll add Screens.answerYes(), which clicks the positive button and then runs waitFor(() -> true), and call it from swipe() and menu() in DatabaseScreenTest. Since DatabaseScreenTest still keeps latestDialog(), I need to check whether its AlertDialog and DialogInterface imports are still used. ScanningScreenTest drops save() along with its AlertDialog and DialogInterface imports. Screens picks up imports for the AlertDialog, DialogInterface and ShadowDialog it now uses. The scanning assertions now run after the looper has been drained, so the stored quantities they check must still match.